Address event constructors take a generic CallObject parameter, even though an address event always wraps a device. Callers can pass any call object, and the signatures say nothing about the real contract. The event hierarchy should state in its types which device or connection each event is built from.

Today AddressEventBase accepts a CallObject plus cause, meta code, private data and an optional trailing int. When that object is non-null, the class wraps it into the address it returns, and the doc comment describes it that way. Subclasses such as AddressForwardEvent, AddressDoNotDisturbEvent and AddressMsgWaitingEvent already read device-specific fields like forwarding, terminal and messageWaiting from the object they receive. That means CallObject is really standing in for a device. Narrowing the parameter to TsapiDevice makes this explicit and lets the compiler catch a wrong argument.

I keep the parameter names, the null check and the four-argument overload that passes 0, so behavior does not change. Only the types do. Because the type change breaks the whole hierarchy at once, every subclass and caller has to switch in the same pass. That covers the ACD, call-center, private and terminal bases, and the call-side events, which move from CallBase2 to TsapiConnectionCore. Constructing each event with a device, and with null, should produce the same address and IDs as before.